The bitmap-decoding method in FilePathUtils ignores any error when it closes the file streams it opens. Only a missing file is reported. Errors on close should be reported the same way as a failure to open the file, so problems show up in the logs. The separate close helper for this method should also go.

Right now the decode method opens a FileInputStream twice: once to read bounds with inJustDecodeBounds, and once to decode with the computed inSampleSize. After each use it calls closeQuietly, which catches and discards any IOException. The outer handler only catches FileNotFoundException. So a failing close leaves no trace. I want close errors to reach the same handler. The simplest way is to call stream.close() directly and widen the catch to IOException. FileNotFoundException is a subclass, so missing files are still handled, and its import and the private helper become unused.

This changes control flow. If the first close throws, the second decode never runs and bitmap keeps its earlier value, probably null. If the second close throws, bitmap is already assigned and still returned, but the i = 0 assignment is skipped. The rest of the catch body and the loop afterwards stay as they are. A test should check three things: a valid file still returns a decoded bitmap, a missing file goes through the catch path, and a close failure now reaches the handler instead of being swallowed.